Effect lists currently show whether an effect's square and story images are downloaded based on flag values stored on the effect row, and those values can be out of date. The flags should follow whether the downloaded-file records actually exist, so the UI shows the true download state.

In the effects repository, effect rows carry two flags, isSquareImageDownloaded and isStoryImageDownloaded. Relation reads give an EffectWithFiles that bundles the effectDbEntity with its optional downloadedSquareEffect and downloadedStoryEffect rows. Trusting the stored flags risks drift, because a downloaded-row record can be added without the flag on the effect row being updated. The filters repository already handles the same kind of problem by mapping its relation flow, so I follow that pattern. I add a Flow extension, toDownloaded, that copies each entity and sets each flag only from whether the related row is non-null, ignoring whatever the flags held before.

Unlike the filters version, this one keeps every effect. An effect with no downloads stays in the list with both flags false. The two images are independent, so an effect with only a square download reports just that one flag true. The effects DAO flows probably need routing through this mapping wherever they are exposed. That still needs a look. A test should cover each combination of present and absent downloaded rows, including a stored true flag being overridden to false.